The market adapters and related views still reach for several older, scattered helpers for preferences and logging. In IndexNewMarketAdapter these are a SpUtils from a prefs package and a Logger2 from a logging package, and other classes import Logger2 and SpUtils from still other packages. We want every class to read preferences and write debug logs through one shared storage helper and the MVVM framework's logger, so that there is one place to maintain.

IndexNewMarketAdapter imports SpUtils from prefs and Logger2 from logging. It reads the "sp_color" boolean, defaulting to true, and the "sp_theme_night" flag through SpUtils.getInstance(). It does this only while upBackground or downBackground is still zero, so the reads happen roughly once per adapter. When a pair's chart data is missing or empty, it logs "empty" under the "test" tag with Logger2.d. Neighbouring classes import the same helpers from other packages (storage, util, common, tools), so I'm migrating them together.

The target is app.storage.SpUtils, reached through getDefault() and not getInstance(), plus KLog from me.goldze.mvvmhabit.utils. It is a straight swap. The keys, the true default for "sp_color", getBoolean and getFlag, and the "test"/"empty" log call all stay the same. I'm not adding a wrapper around the old names; that would keep the scattered packages around. Still to check: that app.storage.SpUtils.getDefault() is backed by the same preference file the settings screens write to. If it isn't, the colour scheme and night theme silently fall back to defaults. I also want to confirm that KLog.d accepts the same tag-plus-message form.

Other files must be updated in step: IndexMarketAdapter, MyCombinedChart, MarketTradeAdapter and PositionShareViewModel, which also moves CacheManager to get(context). Once no callers are left, the old helper classes can probably be deleted. A useful test sets "sp_color" to false and "sp_theme_night" on, binds a row, and checks that it gets the success-style up background and the night gray background.